The entry activity that checks permissions before starting the game has accumulated small readability problems. The SDK check compares against a bare number instead of a named version. There is an empty conditional on the prompt strings that does nothing and has a confusing condition. The two permission helpers both store their result in a variable named for write-contacts, which matches neither permission. The activity's behaviour should stay exactly as it is, but the code should read honestly, so that later maintainers are not misled about what each check does.

Right now the activity starts the game directly when Build.VERSION.SDK_INT is below 23 and otherwise runs the permission flow. When permissions are missing, it tests TextUtils.isEmpty on prompt_one and prompt_two with an odd mixed negation, enters an empty block, and then unconditionally calls showDialogOne(prompt_one). That if statement has no effect. Its condition, "prompt_one non-empty or prompt_two empty", does not match any intent I can read from the code, so it only creates doubt. I'll delete it outright instead of trying to guess what it was meant to do. Adding real prompt validation would change behaviour, and the comment says the non-dismissable dialog is the only way forward. With it gone, TextUtils has no other use I can find in the file, so its import goes too, though I'll confirm that before removing it.

For the version check, Build.VERSION_CODES.M is 23, so "< 23" and "< M" are the same comparison and the logged message stays correct. The sibling notification service uses the same named constants for its M and KITKAT checks, which keeps the project consistent.

In isHasWritePersion and isHasReadPhonePersion, the local hasWriteContactsPermission becomes writePermission and readPhonePermission respectively. Both stay local, so no callers change. The method names themselves are misspelled, but they probably have callers elsewhere, so I'll leave them alone here. No new tests are really needed. If anything, a test should confirm that a device below M starts the game directly and that a device missing permissions still shows the first dialog with prompt_one.